The product list fragment is hard to read and easy to misread. The network callback used by both the regular and filtered product loads is named as if it only handled brands. Several locals are named for something they don't hold, such as country and currency codes that are really top, bottom, shoes and etc size titles. Raw numbers stand in for Android constants, and some casts are redundant. Please tidy the names and expressions so the code says what it does, with no change in behaviour. The filter fragments need the same treatment.

The fragment works, but its names point readers the wrong way. The shared `ApiClient.ResultCallback` field is called `brandCallback`. Its own doc comment says one callback serves both `loadProducts` and `loadFilteredProducts`, and both request paths pass it to `getRepository().request`. Brands are only one part of what it parses. The response also carries the count, category tabs, sort label and product items. I'm renaming it `productListCallback` and updating the comment that says it cancels the initial loader. Inside the callback, the value returned by `activity.findCategoryLabel(sort)` goes into a local called `category`, but it is the sort label shown in `tvOrderName`, so `sortLabel` fits.

The filter-chip code is the most misleading part. It reads the top, bottom, shoes and etc titles from `getFilterInfo().getData().getBasic()` into variables named `countryCode`, `currencyCode`, `languageCode` and `locationCode`. It then passes them to `FilterUtils.toSelectedFilters`. Nothing there is a country or a currency. Renaming them to `topTitle`, `bottomTitle`, `shoesTitle` and `etcTitle` keeps the argument order and the null guard on `getEtc()` exactly as they are.

Two raw numbers hide intent. `getMySizeVisibility() == 0` is really a check against `View.VISIBLE`, and `getBehavior().setState(3)` means `BottomSheetBehavior.STATE_EXPANDED`. Both constants have those values, so switching to the names changes nothing at runtime. It does need an import for `BottomSheetBehavior` next to the existing `BottomSheetDialog` one.

Some casts do no work. `CategoryInfo.class.cast(tag)` and `ListResult.class.cast(result)` already return the typed value, so the extra parenthesised casts can go. The `(SortChoice)` on `getCategoryList().get(position)` can also go, because the same list is iterated as `SortChoice` elsewhere. The `(String)` on `CommonUtils.parseQuery(requestUrl).get("gnb_type")` is probably unnecessary as well, since the map looks String-valued. The compiler will confirm that, and if it isn't String-valued I keep that cast.

Shadowing and one-letter names need care. In `buildNewChoiceDialog` the local `bottomSheet` shadows the field of the same name, which the list-result handler checks with `bottomSheet == null`. Renaming the local to `dialog` removes the ambiguity. The tab listener's parameter `g` can't become `tab`, because a local `tab` already exists in that method, so it becomes `selectedTab`. The adapter setters take `l`, and the loop over sort choices uses `next`. These become `listener` and `choice`. In the setters, `this.listener = listener` keeps the assignment correct. Comments stay where they are and are edited only where they name a renamed identifier.

I could have just added comments next to the bad names. But that leaves the misleading identifiers in place, and wider restructuring is out of scope for a cleanup. The filter fragments get the same cleanup. `vipKeywords` in `FilterSeasonFragment` is really the list of sections, `temp` is the max-count text, and the radio-button view is actually a chip. `FilterBrandRankFragment` and `FilterPriceFragment` also get clearer local and lambda names. Since behaviour must not change, the check is mainly a clean compile, with no remaining reference to `brandCallback` anywhere in the project. By hand, I'd confirm that the new-choice bottom sheet still opens expanded, and that the my-size banner still hides when it is visible and no member size is selected. The sort label should still show, and filter chips built from the four size titles should come out the same.